The "paintbox.detail.level" entry in the Sony BRC-H900 command map passes a bare 2 to a different generator than its neighbours use. Readers cannot tell what that 2 means or whether it matches theirs. It should be self-explanatory, with the camera commands sent unchanged.

Right now the map builds most detail entries with ViscaStd7E01HalfByteArgCommandGenerator and a literal 2 as the second argument. Detail level is the odd one out. As the comment explains, it uses ViscaStdHalfByteArgCommandGenerator with opcode 0x42. It still gets the same bare 2, so it looks like it was copied from the lines next to it. Anyone checking the exception has to look inside the generator to learn what that argument controls and whether 2 is really correct for the standard-prefix form. I'll give this one value a named constant in the class, keeping its value at 2, so the special case documents itself.

I'm leaving the neighbouring 7E01 entries as literals. They follow a uniform pattern, and renaming all of them would spread the change without making the exception clearer. The constant's meaning still needs checking against the generator's parameter so its name doesn't mislead. Behaviour must not change. A test should pin the exact bytes produced for "paintbox.detail.level" across several level values, and confirm they match what the literal 2 produced.